The native-ad queue manager has fallen out of step with the rest of the ad code. The shared ad classes now live in the `ads` package, the debug logger is called directly instead of through an instance, and the native ad wrapper's load and show calls have been renamed, so this file needs to follow. It also has two behaviour problems. The preload passes throw away ads that are still loading and keep ones that should be refreshed. The "is the first ad ready" check reports ready when ads are disabled or ad-free, even though no ad exists.

Other files have already moved their imports from `adcore` to `ads` and switched from `DebugLogger.instance.logWithTag` to `DebugLogger.logWithTag`. `AdvertsManagerNative` still imports `config.AdConfig`, calls the logger through `instance`, and uses the old native wrapper names `show`, `loadAd2`, `nativeAdView` and `callBack`. I'll point it at `ads.AdConfig`, call the logger directly, and use `showAd` with `template` and `onShowNativeAdCallback`, plus `loadAd`. These are pure renames. The show-and-refill flow stays the same: remove the head, show it, append a fresh `NativeAdManager` at the tail when `fillCache` is set, and load and show a fresh ad directly when the head is missing or invalid.

The real bug is in the two preload loops. Each slot is replaced when `adv?.hasValidAd() != true && adv?.isExpired() != true`. Consider an entry whose request is still in flight. It has no valid ad yet and is not expired, so the loop destroys it and fires a second request, discarding work already paid for. An expired entry, on the other hand, is never replaced by this condition, so a stale slot can stay stuck in the queue. The intended rule is to leave a slot alone if it holds a valid ad or is currently loading, and otherwise replace it. So the second check should be `isLoading()`. Expired entries then fall through as long as `hasValidAd()` excludes expired ads, which it probably does; I should confirm that in `NativeAdManager`. The interstitial manager already guards with `!isAdReady && !isLoading()`, so this brings the native path in line with it.

I considered keeping both checks, that is: not valid, not loading and not expired. That would keep the stuck-expired problem. Checking expiry separately inside the loop would duplicate logic that belongs in `hasValidAd`. Swapping the one condition is the minimal fix. The null cases still hold. A missing slot gives null for both checks, so it gets a new ad: appended at the tail in the capacity loop, or appended when `i >= nativeAdArray.size` in the `minRequestPreload` loop. `destroyAd()` is still only called on an existing entry being replaced.

For `isFirstAdReady`, the current doc says that returning true when ads are off keeps callers from being held back. But "ready" should mean an ad can actually be shown, and when ads are disabled or ad-free nothing is loaded. Returning true invites callers to call the show path for an ad that doesn't exist. I'll return false there and rewrite the doc comment to match. The risk is callers that used this as a "don't wait" signal. They might now wait forever or show a placeholder when ads are off, so every call site still needs a look to make sure it checks the ad-free state on its own.

Other changes go with this one. `NativeAdManager` must expose `showAd`, `loadAd` and `isLoading` under those names. `AdConfig` must exist in `ads`. `DebugLogger` must be usable without `instance`. Any other caller of the old names needs updating too.

Tests should pin down four things:
- `isFirstAdReady` returns false when ads are disabled or ad-free, false for an empty list, and true only when the head holds a valid ad.
- A preload pass leaves an entry that `isLoading()` untouched: not destroyed, not replaced, no new load started.
- A non-loading entry without a valid ad is destroyed and replaced at the same index.
- Valid entries keep their positions, and a short list is extended up to the requested count.